When a match order detail opened from the bet records finishes with result 513 after the user taps 再次购买, nothing follows. The user should land on the football betting screen for that order's own lottery, so that buying again actually leads somewhere.

Today the records fragment opens MatchOrderDetailActivity with request code 513 whenever an item's lotteryId is above 100000, and it passes only the order id. The test already checks that the detail finishes with 513 and hands back the order_id. But the fragment never handles that result, so nothing opens. Also, the detail's launch intent has no lottery id, so there is nothing to send to a betting screen. I put the lottery id on the launch intent as key_lottery_id, cast to int, and the detail echoes its intent back. Then the fragment's onActivityResult can open FootballBetActivity without looking the order up again. I check both the request code and the result code against 513, so other results, such as from OrderDetailActivity, are left alone. If the extra is missing I fall back to 100001.

The test should feed the detail's result back into the records fragment's host. It should then check that the next started activity is FootballBetActivity and that its key_lottery_id matches the clicked row's lotteryId.